The upgrade dialog in ClickDispatcher wires its "watch ads to play" button to a class called b_2, a name that says nothing about what it does. The dismiss listener also sits in an unrelated dialogs package. Both should have clear names and sensible homes so the click-wiring is readable and maintainable.

Right now, when the upgrade dialog is built, the watch-ads view gets a new com.paypal.pyplcheckout.utils.b_2 built from h, movie and dialog_upgrade. The close button gets a DismissClickListener imported from dialogs. The go-pro text gets its own listener. The name b_2 is opaque, and it is unclear why it lives in that utils package. I am renaming it to DialogClickHandler in the same package. That keeps the change a pure rename with the same constructor arguments and no change in behaviour. Moving it to another package would also mean touching its imports, and I would rather do that separately.

DismissClickListener moves into app.ui.listeners2, so the import here has to follow. Its use with dialog_upgrade and the argument 2 stays as it is. Every other file that references either class needs the same update, which I still need to search for. A compile of the project is the real check. Beyond that, tapping watch-ads and close on the upgrade dialog should behave exactly as before.